In the "mine" screens, scrolling to the next page of gold history, orders or withdrawal records appends that page twice. The list grows by double the page size, and the month headers are worked out against the doubled data. Each loaded page should appear exactly once.

Separately, the helper in Storge that guesses an image file's type from its first bytes should reliably return jpg, png, gif, tif or bmp for those formats. Uploads and saves depend on that extension being right.

Both behaviours should be pinned by tests so they don't regress.

Each month-grouped adapter (GoldHistoryAdapter, OrderListAdapter, WithdrawalRecordItemAdapter) overrides addData(int, Collection). It calls super.addData and then does list.addAll(newData) on its own `list` field, which the month-header check reads. The adapter most likely keeps the same list object it hands to BaseQuickAdapter. If so, super.addData has already inserted the page, and the extra addAll inserts it a second time into the very data the adapter displays. That duplicates rows and throws off the "is this the first row of its month" comparison for everything after the new page.

The fix I want is for `list` to simply be getData() after the super call. That removes the second append. It also keeps the lookup in step with the adapter even if BaseQuickAdapter ever swaps its backing list. I prefer this to dropping `list` altogether, because the month-header logic in convert reads it, and rewriting those comparisons is more churn than needed. GoldHistoryAdapter has the same override pattern, so it needs the same treatment. I should check that every other place assigning `list`, such as setNewData paths, also leaves it pointing at the adapter's data.

The test should build each adapter with one record in a fresh mutable ArrayList, then add one more record at position 1, and assert that getData().size() is exactly 2. The list has to be mutable and not Collections.singletonList, or super.addData would throw before reaching the bug. Using default-constructed beans keeps the test independent of date formatting.

For Storge.getFileType I still need to look at how it reads the header and maps hex prefixes to extensions. The mapping or the byte-to-hex conversion is probably off for some formats. The test should write a temp file holding only a four-byte header for each case and assert the returned extension. The cases are FFD8FFE0 for jpg, 89504E47 for png, 47494638 for gif, 49492A00 for tif and 424D3A00 for bmp. Writing just four bytes also checks that the method copes with a file no longer than the bytes it reads. Parsing each hex pair through Integer.parseInt and casting to byte covers the high-bit values like FF and 89, which is where sign handling usually goes wrong.